Calling certain account accessors before login or user data has loaded crashes with a NullPointerException. These are the vendor ID, remaining days, connect ID and stream token. Callers should instead get a neutral value: zero for the numbers and null for the stream token. Early startup code can then query them without crashing.

MaccountInfo gets each value by dereferencing DataManager.getInstance().getLoginInfo() or getUserInfo() directly. Before login finishes, or after the session is cleared, those objects are probably null, so getVendorId, getConnectId, getStreamToken and getRemainingDays throw. I want each of these four accessors to check for the missing object first and return a default. That is 0 for the long and int values and null for the String token, which callers that handle a token should already treat as "none". I am keeping the guard local to each method rather than changing DataManager to hand back empty objects, because that would affect every other consumer of it.

Other getters in this class that dereference the same objects still need a look to see whether they need the same guard. A test should set login info and user info to null and assert that the four methods return 0, 0, 0 and null. It should also check that populated data still comes through unchanged.